The class comment on ActivityWithArrowBack lists the screen codes and what each one shows. It never says what happens with a code that is not on the list. It also has an overlong wrapped line. Readers should learn from the comment that any other code closes the screen.

The Javadoc maps screen codes to content: 43971 and 43976 go to the user directory, 43975 to the quality-of-life questions, 43977 to the native service, 43978 to the challenges list, 43980 to any other service and 43981 to the Huawei connection. It also says the params bundle becomes the fragment's arguments. It is silent on codes outside that set. Anyone adding a code or passing a wrong one has to read the dispatch code to learn the fallback.

I'm adding a sentence saying other codes close the screen. I still need to confirm that against the activity's switch or default branch before I commit the wording. I'm also rewrapping the line that runs past the usual width. This is a comment-only change, so behaviour stays the same and no test is needed. If the fallback turns out to differ, the comment should follow the code, not the other way round.